The transition screen's 60-second fallback timer should send the user to the home screen once. Today it fires after 60 seconds and then again every second until the activity is destroyed, so several HomeActivity launches can happen. Separately, when a shared file's MIME type yields no extension, the generated name ends in ".null", and the user sees that name. The home screen should open once, and names should carry no bogus suffix.

In startScheduledExecutorService, isRunning stops the timer from being started twice. The task itself is scheduled with scheduleAtFixedRate at a 60-second initial delay and a 1-second period. Nothing stops the repeats except onDestroy shutting the executor down. Finishing and destroying the activity after toMainActivity takes time, so each extra second in that gap runs the task again and calls toMainActivity(-1, -1) once more. I could try to cancel the future from inside toMainActivity, or add a guard flag. But the task is only meant to run once, so switching to a one-shot schedule with the same 60-second delay is the direct fix. onDestroy still shuts the executor down. The comments describing the repeat need rewriting in both places, the inline one and the doc comment on the method. The task still runs on the executor thread rather than the UI thread, so that note stays.

In gotoShare, extension comes from MimeTypeMap. It falls back to a family-based guess only when the type is non-empty, so an unmatched or empty type leaves it null. String concatenation then appends ".null". I'll append the dot and extension only when extension is non-null. originName takes the same name, so the displayed name is fixed too. Tests should check that the timer task runs exactly once. They should also check that an empty or unknown MIME type produces a name with no ".null" suffix, while unmatched "image/..." types still get ".jpg".